The app's colours are typed as raw hex literals all over the UI: the console page, device sheet, effect cards, pills, the power button and the bottom sheet. The same few greys, the text white and the violet accent repeat in many places. Changing the theme or fixing a single shade means hunting down every copy, and it is easy to miss one and end up with a slightly different tone. I want these shared colours defined once and referenced by meaning (text, muted, card, line, accent, error). The app should look exactly the same as it does today.

The console page sets its colours inline right now. The log text and the RX lines use 0xFFECEEF3. The hint, the empty-state message and INFO lines use 0xFF8B91A1. The log border uses 0xFF2E323C and the input background uses 0xFF22252D. The send button uses 0xFF8B6CFF with a 0xFFFFFFFF tint, and ERR lines use 0xFFFF5C6C. The other widgets repeat the same values. EffectCard, Pill, PowerButton, Sheet and DeviceSheet between them carry their own copies of the text white, the muted grey, the card fills, the line colour and the accent pair 0xFF8B6CFF and 0xFF3FC8FF. Nothing ties these copies together, so they only match because someone typed the same digits each time.

I'll route every recurring colour through one palette object, Pal, with names that say what the colour is for. TEXT is ECEEF3 and MUTED is 8B91A1. CARD is 17191F, CARD2 is 22252D and LINE is 2E323C. ACCENT is 8B6CFF, ACCENT2 is 3FC8FF and ACCENT_BG is 2A2450. ERR is FF5C6C. I considered a colours.xml resource read through ContextCompat. But all of this UI is built in code with helpers such as roundRect, text and iconButton that take plain Int colours, so Kotlin Int constants fit without adding a Context lookup at every call site. For pure white I'll use android.graphics.Color.WHITE, which is the same Int as 0xFFFFFFFF.toInt(). That means ConsolePage, Pill and PowerButton each need the Color import.

I'll leave the one-off values as literals on purpose. This covers the console's near-black log background 0xFF08090C and the TX lilac 0xFFB9A8FF. It also covers the danger pill's fill, border and text colours, the grey default pill text 0xFFC9CDD8, and the translucent glow stops in PowerButton. Those glow stops are alpha variants of the accent written as 0x668B6CFF and 0x008B6CFF. Pulling a single-use value into the palette doesn't remove any duplication. For the glow, deriving it from Pal.ACCENT with an alpha change is possible, but it is a separate change, and I don't want it mixed into a refactor that should not change any pixels.

The main thing to get right is exact equivalence. Every constant has to hold the same 32-bit value as the literal it replaces, including the 0xFF alpha. Otherwise a card or border shifts slightly and nobody notices in review. I also need to keep the roles straight while replacing. The INFO line in the console is the muted grey, not the line colour. The Sheet handle uses LINE and the sheet background uses CARD. A swap there would still compile, because everything is an Int.

This touches more than the console. DeviceSheet's notes and Wi-Fi state, EffectCard's label, description and active/inactive styling, Pill's gradient and states, PowerButton's gradient, off fill and icon tint, and Sheet's background, handle, title and close button all move to the same names. Other screens not listed here probably have the same literals, and I still need to grep the project for each hex value so no stray copy stays behind.

For testing, a small unit test should assert each Pal constant against the hex value it replaced, so a later edit to the palette is a deliberate change. Beyond that, I'll check by eye that the console, the effect cards in both states, the pills in each state, the power button on and off, and the device sheet render as before.